Every screen that stops the pull-up "load more" spinner does it by calling `refreshLayout.d()`. It is paired with `finishRefresh()` for pull-down, but the name says nothing about what it does. These calls should use the refresh layout's readable name for ending a load-more, so anyone reading a callback can see that loading stops on success, failure and empty pages.

Right now, in the search screen's failure callback, the null-JSON branch, the non-zero-status-or-missing-bizObj branch and the full-page branch, the load-more spinner is ended with `refreshLayout.d()`. The same single-letter call appears next to `finishRefresh()` across many list activities and fragments, in both success and failure paths. Some of them have a comment marking them as ending the pull-up load, which is how I read its meaning. I want the descriptive `finishLoadmore()` everywhere. I'm not going to wrap `d()` in a local helper. That would keep the unclear name alive and add indirection across eighteen files.

Behaviour should not change. Every call site just swaps one method for its named equivalent, and the `isLoading()` check in the short-page branch stays as it is. I still need to confirm that `finishLoadmore()` exists on the layout class in use and does the same thing as `d()`. I also need to search the rest of the project for leftover `d()` calls. A test, or at least a manual run, should check that the load-more spinner stops after a failure, after a null response and after a full page.